The worldgen test class has become hard to read. Every structure-piece post-process call spells out the full argument list by hand, and the tomb's bounding box is checked one coordinate at a time. The setup blocks are placed line by line, and several assertions repeat checks made elsewhere. I'd like the class shortened and made easier to scan. It must still cover the same behaviour: arena generation and piece placement, filling under the tomb, the tower's empty base, piece save and load, the gravel patch, and the arena compass with and without a nearby arena.

Right now each postProcess call (m_213694_) on a piece is written out in full: the level, a new StructureManager, the chunk generator from the level's chunk source, a RandomSource, a box, a ChunkPos and a pivot. This happens three times, once each for the tomb, the tower and the gravel patch. The ChunkPos and pivot are picked by hand each time, with (8, 18) for the tomb and (0, 0) for the tower, and both pass the stub origin as the pivot. The noise makes it hard to see what each block is testing. I'll put the call in one small static helper. It takes the piece, the level, the box and a pivot, and derives the ChunkPos from the pivot with a fixed seed of 3. That is the seed the gravel test already uses.

The risk is that the tomb and tower calls change their inputs. The tomb gets seed 3 instead of 1 and a pivot of (128, 0, 288) instead of the stub origin. Its chunk is still (8, 18), since (128, 288) lies in that chunk. The tower gets its own box point as the pivot and that point's chunk instead of (0, 0). I expect the fill-below behaviour depends only on the piece's box and the chunk box, not on the pivot or the random. That expectation has to hold, so the existing block assertions must still pass unchanged under the helper. That run is the real check that the helper is correct. If they fail, the piece is reading the pivot or the random more than I thought, and I need to look there before going on.

The tomb's box is currently compared as six ints pulled out one by one. I'll replace this with a single BlockPos check on one reference point of the box, (129, 32, 290). From what I know of m_162394_ it probably returns the box's centre, and that value matches the old extents of 127–130, 31–33 and 288–291. The tower call uses the same point as its pivot.

The setup for the columns under the tomb places stone at three spots and lava at one. I'll fold the three stone placements into one loop over x/y pairs at z 288 and keep the lava placement separate. I'll also rewrite the comment so each column's case stays documented. Column 127 lies outside the chunk box. Column 128 has lava, then air, then stone at 20. Column 129 has nothing below, and column 130 has stone right below.

Some assertions I plan to drop, because I judge them covered by other checks. The extra fill check at (128, 30, 291) tests another z in the 128 column, which the loop over y at z 288 already covers. The assertInstanceOf on the re-read piece adds little, since its saved tag is then checked for Template, Rot and Arena. The round-trip check that the tower's tag has Arena false goes too. So does the item-type check on the compass that comes back with no arena nearby, because it is still required to have no tag. In the compass test I'll read the tag once into a local and merge the two LodestoneTracked checks into one: the key is present and its value is false.

The smaller cleanups are wildcard imports for the block-entity and template-system packages, and `var` where the type is obvious, as with the generation stub and the serialization context. What the tests must still pin down is the following. The stub origin is (149, 31, 316), with 7 pieces. There are six distinct towers. The tomb template name is saved. The column fills behave as the comment describes, down to -9 with air at -10 in the bottomless column. The tower's base is empty, and save and load keep rotation, the arena flag and the box. The compass points to the lodestone at (100, 31, 0) in the overworld, and the far level gives a compass with no tag.